Our save and update click listeners build their network requests with a bare literal 1 as the HTTP method, for example when saving address details. The code should state the method by name, so it is readable and less likely to be mistyped.

In AddressSaveClickListener, the online branch builds a MapParamsRequest with the integer 1 as its first argument, then the save URL, a DataSaveListener, a TextErrorListener and the params, and enqueues it with AppUtils.enqueueWithRetry. The 1 is probably Volley's POST code, but nothing at the call site says so. Several sibling listeners, including the availability, references, bank details, rating and registration ones, repeat the same literal, so I mean to fix them all the same way.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the library's own named constant, so there is nothing new to maintain or keep in step. This assumes MapParamsRequest and the other request types hand the method through to Volley unchanged, and I still need to check each constructor to confirm that. If they do, the value stays the same and nothing changes at runtime, and the offline path is untouched. Tests need no new behaviour; at most, one test can pin down that the request's getMethod() returns POST.